In the cleaning (保洁) room list, any logged-in user who taps a room immediately triggers a door-open request, whether or not their account is permitted to open doors for cleaning. Tapping a room should open the door only for users who hold the cleaning open-door permission. Anyone else should get the app's usual "no permission" feedback, and no request should be sent.

Right now the item click listener on the room list always does two things: it shows the cleaning loading animation through DialogUtils.cleanLoadingAnimation, and then it calls cleanContract.openDoor with the hotel code, "1461", the user token and the tapped room's id. Nothing in this screen looks at the user's rights. The project keeps permission state in JurisdictionUtils, and that class already provides a standard no-rights toast. So the plan is to check a cleaning open-door flag at the start of onItemClick. If the flag is false, the handler shows haveNoRightToast and returns before the loading dialog comes up. That ordering matters, because a dialog started with no request behind it would never be dismissed.

I prefer checking at tap time over disabling or hiding the list. The list still has to show room states for browsing, and a toast tells the user why nothing happens. The CLEAN_OPEN_DOOR field has to exist in JurisdictionUtils and be set wherever the other rights are filled in after login. That lives in other code, so I still need to confirm it gets populated and defaults to no right. I'll also update the class comment to mention the right. A test should confirm two things: a user without the right gets the toast, with no dialog and no openDoor call; and a user with the right gets the current behaviour unchanged.